Slide bitmap creation in SlideBitmaps still sizes its output with the slide's old size accessor. The slide model now exposes its dimensions as a paper size. Thumbnails and full slide bitmaps should take their pixel size from that paper size, so they stay consistent with the renderer and the code builds against the updated model.

Both bitmap paths in SlideBitmaps, createSlideBitmap and the second method that reuses its sizing, scaling and failure handling, read the slide's Dimension through getSize(). They convert width and height from twips to pixels with ShowUtils.twipsToPx and then scale to fit the requested width and height. The slide API is moving to getPaperSize(), and the background drawing and cache code in ShowShapeRenderer already switches to it. I need both call sites here to follow so the file compiles and everything reads the same source of slide dimensions.

I'll keep this a straight accessor swap. The twips conversion, the null and non-positive-size guards, and the aspect-fit scaling stay untouched. I'm assuming getPaperSize() still returns twips, since the pixel math depends on that. This probably needs a quick check. Other callers of getSize() elsewhere in the project still need a look. A test should pin the fitted output, for example 800x600 requested for a 960x540 px slide giving 800x450, and a null result for a null slide.